The null-parameter checks in this listener and similar classes go through a mix of differently named helpers: Intrinsics.g, checkParameter, and assorted ParamChecks, NullChecks and Checks variants. They should all use the standard Kotlin runtime check, with its proper import, so the code is consistent and resolves against the real library.

Right now CardCheckedListener.onCheckedChanged reads CardView.f into an unused local. It calls Intrinsics.g on the captured cardView with the label "this$0", then writes isChecked into the component's j.j field and calls cardView.h(). The file has no import for Intrinsics, so the bare name only resolves if something in the same package happens to provide it. It is also unclear what g is meant to be. The intent is clearly the receiver null check that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. The rest of the method stays as it is. I could add a local wrapper, but the other files will point at the runtime class too, and going straight to it keeps every call site uniform.

The same rewrite applies to the sibling classes: ClickHandler2, the item classes, ActivityHolder, LockWrapper, BundleUtils, AppRouter27 and others. Each one also needs the import. Any local helper class that then has no callers probably still needs a look.

A test should pin down two things. Passing a non-null view should still set j.j and trigger h(). A null receiver should still make the check throw.